The data-binding mapper only answers one lookup: layout id to binding. It cannot turn a root view's tag into a layout, name a variable id, or handle multi-root layouts. Binding an inflated activity_music_playing view should work the way the data-binding runtime expects.

Today the mapper's getDataBinder(component, View, layoutId) returns an ActivityMusicPlayingBindingImpl for R.layout.activity_music_playing and null for anything else. The rest of the DataBinderMapper contract is missing. The runtime probably relies on a tag lookup when a caller binds an inflated view without giving a layout id, so that path cannot find the layout. Only activity_music_playing tags its root, with "layout/activity_music_playing_0". So getLayoutId can compare against that one string and return 0 for any other or null tag, rather than using a table. None of our layouts are multi-root, so the View[] overload returns null.

convertBrIdToString needs names in BR's id order: _all, onClickListener, titleStr. I still need to check that BR assigns them 0, 1 and 2. Negative or out-of-range ids return null instead of throwing. DataBindingComponent has to exist as an empty interface for these signatures to compile. The test should bind a freshly inflated view, not the root of a binding already built, and check that volumeSeek keeps R.id.volume_seek.